The app code is full of `.toInt()` calls on values that are already Int, such as `recordingMode`, sensitivities, durations and time pairs. These conversions are redundant and obscure the real types. The wanted outcome is to drop them so the code reads clearly, with no change in behaviour.

In this fragment, `info.recordingMode` is read and passed to `RecordingMode.fromInt` after `mode.toInt()`. The same happens in the save path that builds `mode` from `info?.recordingMode`. `fromInt` takes an Int, and the field is probably already an Int. If so, the conversion is a no-op that only adds noise and suggests a narrower or wider type than the field has. The same pattern shows up across the codebase in places like `pirSensibility`, `vdThreshold`, `breathLight`, `readInt()`, `totalTime` and `findEarliestEnd()`. I want one consistent cleanup rather than fixing a single file.

I drop the call and pass the value straight through. I do not change `fromInt` signatures or field types. Nullability handling stays the same: the `let` chains and the `?: kotlin.run { popBackStackIfAdded(); return }` fallback are untouched, so an unknown or missing mode still closes the screen without sending anything. I still need to confirm with the compiler that each receiver really is Int. That check is where a wrong assumption would surface. Behaviour should be identical, so existing tests around mode selection and saving should pass unchanged.